The task list fragment looks up its views, layout and divider drawable through a separate resource-ID holder, `ResourceIds`, with nested `IdRes`, `DrawableIds` and `LayoutIds`. It should use the module's generated `R` class directly. Other screens in the app are moving off their own ID wrappers too (for example `ViewIds` and `AppResources.ViewIds`). Keeping an extra layer of constants means the IDs can drift from the real generated resources and makes the code harder to follow. The wanted outcome is that the fragment behaves exactly as before but refers to `R.id`, `R.layout` and `R.drawable`.

Right now the task list fragment gets every resource through `ResourceIds`. `setupViews` finds the `MyPtrFrameLayout` with `ResourceIds.IdRes.viewPtrFrame`. The pull-down check in the `PtrHandler` looks up the `RecyclerView` with `ResourceIds.IdRes.recyclerView`. The divider decoration uses `ResourceIds.DrawableIds.task_shape_line_10`. `onCreateView` inflates `ResourceIds.LayoutIds.task_fragment_task_list_base`. The cancel-result observer calls `refreshComplete` on the frame it finds through `ResourceIds.IdRes.viewPtrFrame`. None of this is wrong in behaviour. The problem is the indirection: a hand-kept mirror of the generated IDs. Other files in the same effort are dropping `ViewIds` imports in favour of `R.id`, so this fragment should follow suit and stay consistent.

The approach is a direct substitution: each `ResourceIds.X.name` becomes the matching `R.id`, `R.drawable` or `R.layout` entry with the same name. I could keep the wrapper and just point its fields at `R`. That would leave the duplication in place, which is the very thing being removed. Editing the call sites is the smallest change that actually gets rid of the layer.

What I need to check is whether each name really exists in `R`. That means `viewPtrFrame` and `recyclerView` as IDs, `task_shape_line_10` as a drawable and `task_fragment_task_list_base` as a layout. I also need to check that `R` resolves to the right package. It probably does, since the other screens import `com.zenverio.goms.kmg.R`, but this fragment's imports still need a look. If the `ResourceIds` constants held different values from `R`, the swap would change behaviour, so I'll confirm they were plain aliases. I also need to decide whether a `ResourceIds` import line exists and must be removed. If no other file uses `ResourceIds` after this, it can probably be deleted, but that needs a search first.

Nothing in the control flow changes. `setupViews` still runs after the root view exists. The pull-down check still looks at the `RecyclerView` rather than the content view it is passed. The adapter handling and the loading-dialog dismissal stay as they are. The cached view lookup through `_$_findCachedViewById` is unchanged; it just receives a different constant expression for the same ID.

For testing, the main guard is that the module compiles with no remaining `ResourceIds` references. Beyond that, a basic fragment test should pin down a few behaviours. The fragment should inflate its layout. The ptr frame should be found and given a handler. The recycler view should get its adapter and divider. A cancel result should end the refresh indicator and dismiss the loading dialog. That shows the new IDs point at the same views as before.